Our Moshi models rename JSON keys with a `JsonName` annotation, but its import differs from file to file: `json`, `at`, `serialization`, `jsontypes`, `jsonsupport`, `jsonannotations`. The generated adapters also use a `JsonDataExceptions` helper for null errors. All of this should come from Moshi itself, so the models and adapters rest on one library and the key renames are honoured consistently.

Right now `PublicProfileResponse` maps `followedByMe`, `blockedByMe` and `blockedByOtherUser` onto `isFollowing`, `isBlocked` and `blockedMe` through a `JsonName` annotation imported from `json`. Sibling models import an annotation of the same name from several other unrelated packages, and it is unclear what these packages are. Moshi's codegen reads `com.squareup.moshi.Json` for renames, so I can't rely on these foreign annotations. I am replacing each one with `@Json` and keeping the exact name strings, since those are the wire keys. I could instead unify everything on one of the existing `JsonName` packages, but that would just pick one arbitrary dependency over Moshi's own type.

The generated `PublicProfileResponseJsonAdapter` needs a matching change. It throws `JsonDataExceptions.unexpectedNull`, which I'll switch to `com.squareup.moshi.internal.Util.unexpectedNull` with the same arguments. Those arguments are the Kotlin property name plus the JSON key, for example ("isFollowing", "followedByMe"). Other models and adapters probably have the same import pattern, so I'll search the whole project for `JsonName` and `JsonDataExceptions`. A test should parse a profile payload with `followedByMe`, `blockedByMe` and `blockedByOtherUser` and check that the renamed properties are filled. It should also check that a null required field such as `themes` raises an error naming both the property and the key.